ProfileAdoption's hashCode, like other petcare.domain models, depends on helper methods in ColumnBuilder from app.adoption.forms. That couples the domain model to a forms package. The hash should be computed self-contained, with the same field order and the same result as today.

Right now ProfileAdoption.hashCode folds id, animalId, animalName, animalSpecies, status and createdAtMs through nested ColumnBuilder.mixString and mixLong calls, each taking the running value, the multiplier 31 and a field. It then adds Long.hashCode(updatedAtMs) last, with no further multiply. The only reason the class imports app.adoption.forms.ColumnBuilder is this hash, so the dependency points from domain code into a forms package. I am reading mix(acc, 31, x) as (acc + x.hashCode()) * 31, which is the usual generated pattern. The sibling classes VolunteerTask, ProfileSponsorship and AdoptionApplication are being rewritten the same way.

I will write the arithmetic inline and drop the import. The other option would be to move ColumnBuilder into the domain package, but these helpers only hide the plain 31-fold, and inline code makes the order obvious. The dereference of id stays, so id still has to be non-null. A test should check that equal instances hash equally. It should also pin one known value so any change to the field order shows up.